In the custom love card list, each card has message, "for" and "from" text fields. After scrolling, when card views get reused, typing in a field starts to misbehave. The field's length and line handling runs several times for each keystroke, and filling a reused card with its saved text can set off edit handling meant for user input. The more the user scrolls, the worse it gets. Each field should respond exactly once per user edit and store the text only on its own card. The companion custom card adapter has the same problem and should get the same fix.

In onBindViewHolder, CustomLoveCardAdapter calls addTextChangedListener on et_message, et_for and et_from with a new anonymous TextWatcher on every bind. It never removes one. RecyclerView reuses holders, so each rebind leaves the earlier watchers attached. A reused holder ends up with a pile of watchers, and every change runs all of them. Each one redoes the field's checks and writes into cards[holder.adapterPosition]. Also, during bind, the setText calls that fill et_for and the other fields from bean.pack!!.customCard!!.cards!! run before this bind's watchers are added, but after the old ones. Those stale watchers then treat the programmatic fill as a user edit.

The fix I want is that only one watcher per field is attached at a time. Near the top of the bind, before any setText, I take the previous watcher off each EditText. Then I build the three watchers as named values, attach them after the text is filled, and keep each one on its EditText through the view's tag so the next bind can find it. The cleaner option would be to create the watchers once in the ViewHolder, since the bodies already use holder.adapterPosition and not the bound position. But that means moving three large watcher bodies and everything they reference out of the adapter. Using the tag keeps the logic where it is. On the first bind the tag is null, and the safe cast `as? TextWatcher` skips the removal. I still need to check that nothing else in the project uses these EditTexts' tags.

CustomCardAdapter builds its watchers the same way, so it gets the same change. A test should bind one holder to two positions in turn and check that a single edit runs each field's logic once. It should also check that the edit changes only that card's content, to or from, and that filling the fields during bind does not fire any watcher.